The browse screen content class is still written against the stock Compose runtime and Kotlin function types: Composer, MutableState, Function0/1/2, Unit and rememberComposableLambda. The sibling dialog and prompt content classes now build against the project's own composable-lambda, composer, state and callback types. This one has fallen out of step, so it no longer fits with its callers or the helpers it calls. It should use the same runtime types as its siblings. Its behaviour must not change: variant 0 still wraps the body in the 0.72-scaled surface, and variant 1 still draws the browse body with a callback that is remembered once.

Today BrowseContent implements Function2 and overrides invoke. Variant 0 casts the first argument to Composer. It runs its body when (changed & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The body builds a variant-1 copy with the same fields and passes it to ScaledSurfaces.surface at 0.72F, through rememberComposableLambda with key 1788755830. Variant 1 reads rememberedValue. On the empty sentinel it creates a BrowseStateCallback around the state and stores it, then hands everything to ShellFlowCombiner.browseBody with 196608. Both variants return Unit.INSTANCE.

The need is consistency with the rest of the package. SearchDialogContent, FolderDialogContent and CatchupPromptContent already implement x42 and override l. They take an r52 composer, gate on composer.R with the low flag bit and the (flags & 3) != 2 condition, skip with U(), and return id7.a. Their fields use j42, h42, y42, Callback or Action callbacks, x14 or MutableState4 state and cz1 focus requesters. While this class keeps the old interface and field types, it cannot slot in next to them. The names x42, r52 and the rest are unclear to read, but they are what the siblings use, so I follow them.

I keep the structure as it is and only swap types and calls. That means l instead of invoke, R/U for the skip gate, O and j0 with the yg0.a sentinel for remember, and ry0.P(key, lambda, composer) to wrap the variant-1 copy. I reuse the same key 1788755830. Rewriting the class into a different shape would also work, but it would make it harder to check that the behaviour is unchanged. Matching the siblings line for line keeps the review small.

There are a few edge cases. The remembered BrowseStateCallback still holds whatever state it saw on the first composition, even if a later instance carries a different state. I am keeping that as it is, and the comment says so. The skip gate now also passes changed & 1 into R. I follow the siblings here rather than reasoning out the bit myself. The rememberComposableLambda call used to take a tracked flag and 54. ry0.P takes neither, so I assume it handles those defaults internally, which is worth confirming. ScaledSurfaces.surface still receives 54 and 0. The constructor now takes j42, h42 and x14, so every caller that builds BrowseContent must pass those types. ScaledSurfaces.surface, ShellFlowCombiner.browseBody and BrowseStateCallback must accept r52, j42 and x14. I still need to check that each of them has already been moved over.

A test should pin down four things. Variant 0 passes a variant-1 copy with identical fields into the 0.72 surface. Variant 1 stores the state callback on first composition and reuses it after. When R returns false, both variants call U() and draw nothing. Both variants return id7.a.